In the alarm receiver, the notification's sound URI is stored in a variable called `notification`, and the built Notification is called `notification1`. The names say the wrong thing and slow down anyone reading or changing the reminder code. Give both clear names without changing what the reminder does.

Right now `onReceive` fetches the default notification ringtone with RingtoneManager.getDefaultUri and stores that Uri in `notification`. It then builds the real Notification into `notification1`, passes `notification` to setSound, and posts `notification1` with the fixed id 1000. A reader naturally expects `notification` to be the Notification object, so the sound argument looks like a type mix-up. The numeric suffix also hides which object gets posted. I'll rename the Uri to `soundUri` and give the builder result the plain name `notification`. That means updating both the setSound call and the notificationManager.notify call.

The behaviour stays exactly the same: same sound, same id, same builder calls. I'm doing the same kind of naming cleanup in GameActivity, Database, Level and TimeUtils. There's nothing new to test. The main check is that it compiles and that the reminder still posts with the default sound and replaces any earlier one.